The live panel section heading no longer compiles against the current shared modules. The click tracker has moved to another package and its method names have changed. The heading layout's view ids have also changed, and so has the quiz entry point on the live panel screen. Update the heading so it builds again and the "view all" tap still records the click and opens the live panel screen.

SectionHeadingViewHolder binds a heading for a live panel section. For quiz screens it sets the included label to "LIVE QUIZ" and hides text2. For any other screen it makes text2 visible again, because the view may have been recycled from a quiz heading. It then sets a debounced click listener on viewAllTv. That listener calls tracker?.trackViewAllClick and starts LivePanelActivity with the fixed showViewAll flag. Every one of those references except text2 has to change. The tracker lives in the banner package and exposes onCategorySelectedViewAll. The binding fields are includedLayout.text and text3. The activity entry I want here is startFromQuiz. The other live panel holders move to banner.BannerClickTracker as well, so this holder has to match them.

I am only renaming; the behaviour should stay the same. The quiz check stays an exact match on "QUIZ". The listener is still replaced on every bind, so the tracker comes from the latest bind. A null tracker still skips tracking without stopping navigation. I should confirm that startFromQuiz takes the same two boolean arguments and suits non-quiz sections too, because every heading now calls it. A test should check that tapping text3 records the click once and launches the activity. It should also check that a recycled quiz holder shows text2 again.